When the parent's phone loses its network during a video session, the parent side does not recover cleanly. It should tell the parent the connection is lost. When the network returns, it should reconnect to the baby station by itself, so nobody has to back out and restart the session. The test for the parent video screen should hold this behaviour in place.

Today the parent video test stops once the baby station comes online. It checks that the parent first sees the "baby station disconnected" message, brings the baby online, and expects a "ready" exchange. Nothing checks what happens when connectivity drops mid-session. I want the test to use Robolectric to take the network away. It keeps the active NetworkInfo, sets the shadow ConnectivityManager's active network to null, and sends a CONNECTIVITY_ACTION broadcast. Then it settles and asserts that the parent_video_connection_lost view is shown. After that it restores the saved NetworkInfo, broadcasts again, and expects the same baby client to receive another "ready". That last step shows the parent actually connected again.

To do this I keep a handle on the FarEnd.Client from babyOnline() so I can wait on it twice. The activity probably needs a connectivity receiver, the lost-connection view, and reconnect logic; those still need a look. One edge case is sending the broadcast without changing the shadow's active network, which would test nothing. Restoring the original NetworkInfo instead of building a new one keeps the online state realistic. The settle time before the assertion gives the receiver a chance to act.